The folder comparator still depends on the unclear `m.o.c.Intrinsics` and `m.t.StringsKt` helper packages, and it runs null-check calls on both arguments that add nothing. It should use the standard Kotlin string utilities and keep only the case-insensitive title comparison, so the code reads plainly and sorts folders the same way.

Right now FolderNameAscComparator.compare calls Intrinsics.checkNotNullParameter on both folders, labelled "lhs" and "rhs". It then calls StringsKt.compareTo(folderModel.title, folderModel2.title, true) from the `m.t` package. The ordering is an A-to-Z comparison that ignores case. I want the same comparison through kotlin.text.StringsKt, and I am dropping the Intrinsics import and its checks. One behavioural point: a null FolderModel used to fail inside checkNotNullParameter. Now it fails when `.title` is read. Either way it is an exception. The sibling comparators (FolderNameDescComparator, FileNameAscComparator, FileNameDescComparator) and the adapter listeners get the same cleanup, so the `m.o.c` imports go away consistently. I still need to confirm that kotlin.text.StringsKt with this three-argument compareTo is reachable on the classpath.

A test should sort a few folders whose titles differ only in case and check that the A-to-Z order is unchanged. It should also check that equal titles in different case compare as zero.